Background coroutine work across the app refers to the IO dispatcher through several differently named holders, such as CoroutineDispatchers.background, DispatcherHolder.io, AppDispatchers.io and j0_2.c. This makes it hard to tell which pool a job runs on. Every call site should refer to the same single IO dispatcher consistently, starting with logging init in VideoInspectorApp.

In VideoInspectorApp's logging init, the code takes AppScope.INSTANCE and reads a BackgroundDispatcher from CoroutineDispatchers.background. It then hands both to CoroutineLauncher.launch together with a LaunchBlock. The holder's name and type don't tell a reader that this is the IO pool. The same ambiguity repeats across the project, where call sites use a range of aliases. I want every site to name the IO dispatcher directly. Here that means Dispatchers.IO from app.lambdas, typed as kotlinx CoroutineDispatcher, so the local and the imports change together. The launch call, its scope and its trailing 2 stay exactly as they are. Only the dispatcher argument changes.

Other call sites move in step. They include BaseNsGifView, AsyncInitTask (which still wraps IO with withLimit(3, ...)), and several Kotlin withContext blocks that now use kotlinx Dispatchers.IO. The WorkPanelPopupDialog launch looks different. It currently uses DefaultDispatcher.dispatcher and is commented as running on the default dispatcher, but it is switching to MainDispatcherLoader.dispatcher. That comment probably needs a look.

A test should confirm that the logging LaunchBlock still runs off the main thread after app start.